Several test helper classes each keep their own copy of the same small screen helpers. These include walking a view tree for the texts of views with an id, reading a text view, finding a view by type, and pressing OK on the app's dialog. The copies can drift apart, and every new test suite grows another one. The hotel-hub tests should read texts and dismiss dialogs through one shared set of helpers instead.

In the hotel-hub helper class, HotelTests keeps a package-private recursive texts(View, int). It collects the text of every TextView with the given id in layout order, and the dialog-message helper uses it. Its ok() clicks R.id.dialogButtonOK on ShadowDialog.getLatestDialog() itself and then calls Device.await(() -> true) to let the main looper turn. The concierge Screens, TabletHomeTest and OurHotelsTest carry the same texts, text and find code, and Screens has its own ok(). Since Device is already the shared test helper every suite uses, I am moving the identical bodies there as public statics.

Here, that means deleting the local texts and statically importing Device.texts. Every existing call, including the dialog-message lookup on the decor view, keeps compiling and behaving the same because the body is identical. ok() should delegate to Device.ok() but keep the await afterwards, because callers probably rely on the looper having run. I am updating its comment to say so. The local find(View, int, String) stays, since it matches on text and differs from Device's type-based find. The existing hotel tests passing unchanged is the check that the dialog message and OK tap still work.